The featured list decides whether to show the Pro badge on a template differently from the store's frame page. A template can end up badged in one place and not the other. The featured badge should follow the same notion of "Pro-only" as the rest of the store, so users get one consistent signal.

In FeaturedAdapter's convert, ivPro is visible when template.isPaid() is true and AppStore.isLegacyFlagSet() is false. The store frame page I am building decides its Pro badge and its go-Pro button from item.isLocked() together with the same legacy flag. Being paid and being locked are probably not always the same thing. Keeping isPaid() here would let the featured list disagree with the store about which templates need Pro. I am switching the featured check to template.isLocked() and leaving the legacy-flag half and the rest of the binding, loading and reload views included, as they are. The alternative is to make the new adapter use isPaid(), but that would tie the badge to a field that probably does not decide what is actually gated.

Other adapters or screens that still badge on isPaid() need a look so they all agree. A test should pin three cases. A locked template with the flag unset shows the badge. A paid but unlocked template shows none. With the flag set, no badge appears at all.